In the online course details screen, the phone-state broadcast receiver is registered but never unregistered. When the screen is closed, the receiver stays attached and may leak the activity. It may also keep running its listener, which reports playback position as if the user pressed back, after the screen is gone. The receiver should live exactly as long as the activity does. The same lifecycle fix is needed in the online class details screen.

Right now a PhoneStatReceiver is created as a local value deep inside the listener setup code. It is registered there for TelephonyManager.ACTION_PHONE_STATE_CHANGED, and then its phone-state listener is attached. That listener reports progress the same way a back press does. Because the instance is local, onDestroy has no handle on it. Nothing unregisters it, so the system keeps it and the activity it captures. Phone-state broadcasts can also arrive after the user has left the screen. If that setup code runs more than once, it probably stacks extra receivers too.

I'll promote the receiver to a property initialized at construction. I'll register it in onCreate next to keyHomeReceiver and unregister it in onDestroy beside the EventBus unregister, so registration and teardown are symmetric. The listener stays where it is and is attached to the same property, so its reporting logic doesn't change. I'm using a non-lateinit val rather than creating the receiver lazily. That way unregisterReceiver always has a valid, registered instance and can't throw for an unregistered receiver. keyHomeReceiver also needs a look, since it is registered in onCreate and may have the same gap in onDestroy. The class details activity follows the identical pattern and gets the same treatment.

A test should finish the activity and check that no receiver leak is reported. After destroy, a phone-state broadcast should no longer trigger upCourseEvent. While the screen is alive, an incoming call should still report exactly once.